The native ad classes are hard to read and maintain. In the native interstitial class, the constructor's activity parameter is called `toponActivity`. The close-button and skip-button setup uses one- and two-letter locals (`s`, `bt`, `br`, `cs`, `lr`), which only make sense with their trailing comments. A layout-params variable is named `videoCloseParamsNewer`, though nothing here involves video. The shared containers are referred to in three different ways. The native banner classes have similar unclear names. I want these names to describe what they hold, so the sizing code can be read and changed safely. Runtime behaviour, sizes and positions must stay exactly the same.

Today `NewNativeInsertAd` takes an `Activity` named `toponActivity` and stores it in `mActivity`. The orientation check reads the parameter, and the rest of the sizing reads the field. In `initBanner`, the container check reads `NewNativeInsertAd.rootContainer`, qualified by class, while the creation code assigns through `NewNativeInsertAd.this.rootContainer` and `NewNativeInsertAd.this.bannerContainer`. The `addContentView` and `addView` calls use the bare names. The class-qualified read suggests these fields are static, which would make the `this`-qualified form misleading. I still want to confirm the declarations before settling on a form.

The close view is a 25dp square with 5dp padding, pinned top-right with a 5dp top margin and a 15dp right margin. The skip view is 40dp square with margins of 8dp top and 9dp right. Its padding is 5dp left and 13dp top, and its text size is `dip2px(mActivity, 4)`. Most of these values live in terse locals, all but one explained only by end-of-line comments. The close params object is called `videoCloseParamsNewer`. Nothing is broken, but the names make the next edit risky because `s`, `bt` and `br` mean different things in the two methods.

My plan is a rename only. The parameter becomes `activity`, matching two of the banner classes I am touching alongside this one. The locals become `closePadding`, `closeSize`, `closeTop` and `closeRight`. On the skip side they become `skipSize`, `skipTop`, `skipRight` and `skipLeftPadding`, and the params object becomes `closeParams`. The descriptive names replace the inline comments. The block comment explaining the 25dp square stays. For the containers I will use the bare field names throughout. That is correct whether the fields are static or instance, and it removes the mix of three styles. Making the fields explicitly static or non-static would change sharing between instances, so I am not doing that here.

Renaming a constructor parameter can silently rebind a name if a field with the new name exists. I need to check that the class has no field called `activity`. The body after the assignment uses `mActivity` anyway, apart from the orientation check, which should read the same object either way. In `initBanner` the only parameter is `placementId`, so unqualified `rootContainer` and `bannerContainer` cannot be shadowed. The finishing and destroyed checks on the container's context keep their exact logic. The numeric dp values, gravity flags and `View.INVISIBLE` initial state all stay unchanged.

The same cleanup runs through the banner classes. In `StNativeBannerAd`, `appId` is really a placement id, and the `-2` literals become `ViewGroup.LayoutParams.WRAP_CONTENT`. In `NewNativeBannerAd` and `NativeBannerAd`, `indexcount` and `clIViewValue` become `bannerStyle` and `bannerSizeType`. In `NativeBannerAd` the parameters `NativeID` and `clevierpage` become `placementID` and `bannerSizeType`. In `NewNativeBannerAd`, `wid`, `hight` and `local` become `width`, `height` and `location`, and assigning `location` needs `this.location` because the parameter now shadows the field. Other callers pass arguments by position, so renamed parameters should not affect them, but I will grep for any reflective or string-based use of the old field names to be sure.

Since behaviour must not move, the useful checks are structural. A test, or a careful look on a device in both orientations, should confirm that the close view's `FrameLayout.LayoutParams` are still `dip2px(25)` square, with top margin `dip2px(5)`, right margin `dip2px(15)`, and gravity right and top. The skip view should keep size `dip2px(40)`, margins of 8dp and 9dp, and padding of 5dp left and 13dp top. A second instance created while the first root is alive should still reuse the existing `rootContainer` and not add another content view.